When book notes are loaded for decoration, a single note whose location cannot be converted makes the whole load fail, and none of the reader's notes get highlighted. Bad notes should be skipped so that every valid note still appears.

In the onSuccess handler of NoteDecorationHelper, each BookNoteModel goes through NoteDecorationHelper.toDecoration and is added to the notes list. The comment already says toDecoration does not catch. So if one note's location is malformed, the exception escapes the loop and the callback throws. callback.onDecorationsLoaded is never reached, and the user gets no decorations at all. That is out of proportion to one bad record.

I will wrap each toDecoration call and its add in a try/catch on Exception inside the loop. A failing note is then dropped and the loop carries on. The list handed to callback still holds every note that converted. Catching inside toDecoration instead would change its contract for any other callers, which I still need to check, so I keep the guard local to this loop. I will also update the comment. The null check on callback stays as it is.

A test should feed a mix of valid notes and one that makes toDecoration throw. It should assert that onDecorationsLoaded is called once, with only the valid decorations in their original order. An all-bad input should produce an empty list rather than no callback.